Several services, including the ad show dispatcher, the ad show controller, the ad manager, and the interstitial and rewarded video adapters, can exist as two separate instances. The lazy registry builds its own copies from the same factories that the shared context uses. Each of these should exist once per process, so that state and listeners on one are not missed by code that holds the other.

Right now `LazyRegistry` fills slots 46, 48, 51, 52 and 63 with fresh `LazyKt.lazy(...)` wrappers. They wrap `AdServicesFactoryKt.getAdServicesFactory()`, `ControllerFactory.INSTANCE`, `ServiceFactory5.INSTANCE`, `ServicePairFactory2.INSTANCE` and `ServiceFactory.INSTANCE`. `WaveContext.adShowDispatcher` already wraps the same dispatcher factory in its own `Lazy`. Two wrappers mean the factory runs twice, so callers that reach the dispatcher through the registry get a different object from callers that use `WaveContext`. The other four slots probably have, or will have, the same split as more code moves to the context. Neighbouring slots such as `eventBus`, `configBundle` and `bidTokenGenerator` already point at `WaveContext` fields. I follow that pattern: I give each of these services a single named `Lazy` in `WaveContext` and have the registry slots refer to it. I don't keep wrapping the factories locally.

`WaveContext` needs new fields for the controller, ad manager and both adapters, placed with the related slots, with the dispatcher reused as it is. I still need to check whether anything else builds these factories directly. I also need to check that `LazyRegistry`'s static initializer reading `WaveContext` fields cannot form an initialization cycle. A test should assert that the value from each registry slot is the same instance as the one from the matching `WaveContext` field, and that each factory is called only once.